The Mine screen's click handler has fallen behind the shared helpers it relies on. The activity-launch utility and the device manager's "device has matured/expired" state are being reworked elsewhere in the app, and this handler still calls them the old way, so it no longer fits. Bring it in line without changing what users see. Every Mine entry must open the same screen as today. The device-info entry keeps its order of checks: not-wearing first, then an expired device, then device info. This matters because a broken handler would stop the whole Mine menu from working.

Today `onClick` switches on `index` and, for every entry, calls `MiscUtils.startActivity(fragment, SomeActivity::class.java)`. The device-info case has three branches. If `UserManager.getInstance().isNotWearing` it opens `NoWearForMineActivity`. Otherwise, if `manager.isMaturity`, it opens `MaturityDeviceActivity`. Otherwise it opens `DeviceInfoActivity`. The logout case sends `changeType == 3` to `LogoutTipsActivity` and everything else to `LogoutActivity`. The remaining indices each map to one activity, with `OuEcologyActivity` as the fallback. None of that routing should change. What changes is how the launch helper is reached: it is now used as a receiver-style call on the fragment. The device state also moves from the `isMaturity` property to an `isExpired()` call on `DeviceManager`.

Rather than import the extension separately or repeat `MiscUtils.` on every line, I wrap the body in `with(MiscUtils)` as an expression body. That brings the member extension into scope for the whole `when`, and each branch reads as `fragment.startActivity(X::class.java)`. One thing to confirm is the return type. With an expression body it is inferred from the `when`, and it must be `Unit` to satisfy `View.OnClickListener.onClick`. That holds only if the helper itself returns `Unit`, so I check its signature. I also still need to confirm that `isExpired()` means the same thing as the old `isMaturity`. If the meaning drifted, devices would quietly be routed to the wrong screen.

Nothing else in this file depends on the old names. Other files are being moved to new helpers too, such as the login screens with `ActivityClickListener`, and those need the same kind of check. A test should drive `onClick` for each index and assert the launched activity class. For device info it should cover all three precedence cases, including not-wearing together with an expired device, which must still open `NoWearForMineActivity`. For logout it should cover `changeType` of 3 and a value other than 3.